The main page fragment registers a listener with the chat data manager each time its view is built, and that listener is never removed. Every listener keeps a reference to the fragment, so the fragment leaks, and recreating the view stacks up duplicate listeners. The listener should be released when the fragment tears down.

Right now, in the view-creation code in MainPageFragment, I call app.chatDataManager.addListener(new UserChangeListener(this)) inline and never store the object. The teardown method already removes nativeAppListener, clears galleryHandler callbacks and unregisters the broadcast receivers, and its comment says listeners registered in onCreate and onCreateView are released there. This one is missed, and without a stored reference there is nothing to pass to removeListener. So chatDataManager holds the fragment after it is gone, and each new view adds another listener.

I follow the same pattern as nativeAppListener: a userChangeListener field created with the fragment, registered in onCreateView, and removed next to nativeAppManager.removeListener. Using one field instance also means a second registration probably hands the manager the same object, though whether addListener ignores duplicates still needs a look. It is also worth checking that removeListener is harmless when the listener was never added. A test should check that chatDataManager holds no reference to the fragment once teardown runs.